On NeoForge (and Fabric), crops a player picks by right-clicking a block do not count toward harvest objectives the way they do on Paper. Picked crops should count on every loader, so the same quest behaves the same on every server.

Today the NeoForge RightClickBlock listener hands the click straight to Interactions.onUseBlock and nothing else. No record is kept of which player clicked which block. So when the block then drops items, for example a berry bush being picked, the drop code has no player to credit. Block drops are now reported through a hook on Block.popResource that calls ActionHooks.dropped with only the level, position and stack. That hook needs to know that a player has just used this block. I call ActionHooks.beforeUse with the ServerPlayer and the hit block position at the start of the listener, before Interactions.onUseBlock runs. It has to run on every right-click, even when onUseBlock goes on to cancel the event, so the window is open before any drop happens.

A non-server player is skipped by the instanceof check. The Fabric UseBlockCallback gets the same wrapping, so both loaders match Paper. A test should check that picking a crop by right-click adds to a HARVEST objective. It should also check that a drop with no recent use at that position is not credited to a player. Whether a stale window can credit drops that come later still needs a look in ActionHooks.